GameEngine is hard to follow because several fields have names that don't match what they do. shakeX and shakeY drive how far the map panel and minimap slide in and out. boostTimer makes the cursor pointer grow toward a target. dialogOffset positions the status icons. The code also carries pointless arithmetic such as "+ 1 - 1", "0 +" and double shifts, plus throwaway locals and a dead call. I want the names to describe what the values do and the noise gone, so the file reads clearly. Behaviour must stay exactly the same.

Before renaming anything I check what each misnamed field actually does. shakeX rises with HG.frameDelta while viewY is below 15360 and falls otherwise, clamped to the range 0 to shakeMax. It is passed as the first argument to TileRenderer.drawMapPanel, so it is a panel slide amount. shakeY follows toggleFlag the same way and is the second argument to that call, which makes it the minimap's slide. boostTimer grows while carrying, up to timerMax, and decays otherwise. Divided by 25, it sets the zoom that pulls the pointer toward target or lastTarget, so it is really a cursor-grow timer. dialogOffset has nothing to do with the dialog field. It is computed from the pointer size, nudged when carrying, and handed to TileRenderer.drawStatusIcons, so it is an icon offset. I rename all four to panelSlide, minimapSlide, cursorGrowTimer and iconsOffset. None is public, so the renames stay inside this class.

Next I remove arithmetic that does nothing. I change cursorLevel + 1 - 1 to cursorLevel in the buildPanel calls and the unlockFlags check; int wraparound makes the two forms identical anyway. viewX = 0 + edgeMargin and 0 - offset become their plain forms. maxHealth << 1 << 1 is the same as << 2, and size << 1 << 2 is the same as << 3. In both cases I fold the shifts without touching the surrounding division or the + 1, so the health bar width and the icon offset come out the same.

Some locals are only aliases. The loops over turrets and particle timers use `units` and `table`, which point at world and particles; I reference those fields directly. hudList and inset only exist to assign bossHud.iconInset. lineStep is computed with the same Draw.fontHeight(1) call as lineHeight, so the wrapped-text loop can step by lineHeight. In the far-objects loop, a bare objects.items.elementAt(index) call is made right before the same element is fetched again. The loop bound keeps the index in range, so dropping the first call cannot change what gets thrown.

The spawn-queue branch needs more care. It assigns step = queued and then looks up Strings.getString(step + 1 - 1). Passing queued.intValue() directly gives the same string. However, step appears to be a field rather than a local, so removing the assignment changes its value for any other code that reads it later. I still need to check every reader of step and confirm none depends on that write before I remove it.

I also rename parameters to match how they are used. In load and drawLoading, `stage` becomes `type`, because LoadThread passes its own type field. In drawTransition, `side` becomes `direction`, since it is compared against -1 and 1 to choose a panel. The related cleanup in HG and LoadThread is the same kind of work and does not affect these signatures.

Nothing here should change behaviour, so a test should show identical output before and after. The useful checks are panel and minimap slide values over a series of frames in both viewY regions and both toggleFlag states. I also want the pointer position while carrying and the decay after release, the health-bar width at a few health ratios, and the icon offset clamps at -20 and 40. Queued spawn messages should show the same text, and the level-select screen should still build the panel and pick selectedLevel from the highlighted cursorLevel.